The content page refers to its long-press handler by an unclear, dollar-sign class name instead of a proper type the activity owns. Long presses on the page should keep being swallowed, so text selection never starts and the copy button stays the only way to copy.

In onCreate the content view gets hardware layering, then a long-click listener built from `ContentDisplayActivity$LongClickBlocker`, then `setLongClickable(false)`. The comment says long clicks are refused by both the listener and the flag. That dollar-sign name is unclear. It reads like a nested class of this activity, but it is written as a standalone top-level name. I should check whether anything else in the project declares that class and drop it if so. I'll declare `LongClickBlocker` as a public static nested class at the end of the activity. Its `onLongClick` returns true, which consumes the event. The call site then just uses `new LongClickBlocker()`.

A static class fits better than an anonymous listener. It keeps no hidden reference to the activity, and a test can create it by name. I'm keeping the `setLongClickable(false)` flag as is, since the two measures are meant to overlap. A test should check that `onLongClick` returns true for any view, and that the content view ends up not long-clickable.